The about screen misbehaves in three ways. Tapping Home in the bottom navigation does not clear the back stack as intended. Reselecting the about tab reopens it without the user's zodiac sign. A rate dialog left open can outlive the screen when it closes.

In the bottom navigation listener, the home case starts yourHoroscope with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK comes with it, so the task is never cleared and Home just stacks another screen. I'll pass both flags. The same one-flag pattern appears in matchActivity, yourHoroscope, CompatibilityTest and the grid adapter, and those get the same fix. The default branch rebuilds the about intent but drops "userZodiacSignName", which the screen probably reads in onCreate. I'll put the current value back on the intent rather than rely on some static.

onDestroy tears down the ads but leaves dialogR alone. A rate dialog still showing at that point would leak its window. I'll dismiss it when it is non-null, before adsOnDestroy. To test: press Home from about, then press back twice, and the app should exit instead of returning to about. Reselect the about tab and the sign should still show. Rotate or finish the screen with the rate dialog open and no leaked-window error should appear.